The generator's tests repeat themselves in awkward ways. Most checks are a run of separate "does the output contain this" assertions, and the error test copies the stdout-capturing setup by hand because the existing run helper loses the output when the program throws. PartsTest also has its own private helper for multi-substring checks. I want the tests to read more compactly. Each failure message should name the missing fragment. The error cases should check, case by case, that nothing was printed. A single shared way to check several fragments at once should serve both test classes.

Today MainTest.run swaps System.out for a UTF-8 PrintStream over a byte buffer, calls Main.main, puts the old stream back in a finally, and returns the buffer's text. That return only happens on a normal exit. When Main.main throws, the captured text is gone. So mistakesAreErrorsAndWriteNothing can't use run. It repeats the whole capture dance inline, runs three failing invocations inside one try, and asserts once at the end that the buffer is empty. That single check only says none of the three printed. It can't tell which one did.

The fix for capture is small. I'll keep what was printed in a static field, printed, and assign it inside the finally, so it is set whether Main.main returns or throws. run then returns that field. The error test can call run inside assertThrows and read printed right after each case, giving one empty-output assertion per mistake. I considered returning the text some other way, such as wrapping the exception. But assertThrows needs the exception to come through unchanged. A field set in finally keeps run's signature and behaviour the same for every existing caller. A static field is fine here because run is already static and these tests set global stdout anyway, so they can't run in parallel within a JVM in any useful way.

The second part is the many assertTrue(idl, idl.contains(...)) lines. Their failure message is the whole IDL with no hint of which fragment was expected. PartsTest already has a private assertHas(String, String...) that loops over parts and reports "part in\ntext". I'll move that into MainTest as a package-visible static, assertHas, next to run. PartsTest will then static-import it alongside run and drop its own copy. Its assertTrue import probably goes unused, though that needs a look at the rest of PartsTest before removing it. In MainTest I'll turn the contains chains into single assertHas calls. That includes the usage test, the fb303 file test, the boxed-optional test, both objectOptional runs, the recursive test, the map/namespace test, and allow_multiple_packages. In that last one the old check combined two contains with &&, so splitting them also gives better messages. The startsWith checks, the ordering check via indexOf, and the assertFalse for struct BinaryAddress stay as they are, since they aren't containment checks. In the fb303 test, the assertEquals("", ...) can wrap run directly.

There are a few edge cases to keep. Multi-line fragments such as the FbStatus enum body, and the double spaces in "1:  PcapLoggingConfig", must be copied exactly, or the tests change meaning. The empty-output assertions depend on printed having been set by the very run that just threw. Because the assignment sits in the finally after System.setOut(out), it always comes from the latest call. If toString ever threw, it would hide the original exception. With UTF-8 that won't happen.

The three error messages stay as they were: the unknown-type message naming "BinaryAddress in IPPrefix.prefixAddress", the missing-class message naming the class, and the package clash naming "package com.facebook.swift.fb303". The exception type stays IllegalStateException. Only how stdout is observed changes, and now it is observed per case.

For verification, the whole suite should pass unchanged in outcome. The error test should now pin down that each of the three failing runs individually writes nothing to stdout. That is the behaviour the test name promises, and before it was only checked in aggregate.